When a picture download fails in the online gallery popup, for example because the image host cannot be reached, the app acts as if it succeeded. It may still announce a media scan, and the WhatsApp and More buttons still try to share a file that was never fully written. The user should see a "Download failed" toast, and nothing should be broadcast or shared. Separately, the media-scan broadcast after a successful download, for both stickers and gifs, should name the saved file itself rather than a content-provider address, so the scanner can find it.

The download helper in the adapter, `DownloadSelctedIMG.downloadImage`, swallows its exceptions inside a try block. The callers then go straight on to build the share intent or start the target app. Nothing tells them whether the file on disk is complete. The write path also has a flaw: it opens a `FileOutputStream` on `jpgFile` unconditionally and then opens a second one, and it never closes the stream it writes to. So even a "successful" download leaves its file streams open when the share intent points at the file. I plan to add a `saved` flag. It is reset at the start of each download and set only after `fout.close()`. The share path returns with a "Download failed" toast when the flag is false. In the per-app branch, `appFound` without `saved` gives the same toast instead of starting the activity. The "is not Installed" toast stays for a missing app.

The tests in this class currently expect the `MEDIA_SCANNER_SCAN_FILE` broadcast to carry `FileProvider.getUriForFile(...)` for the saved file. That action is meant to take a file address, so I want the sticker and gif tests to expect `Uri.fromFile` on the saved file. The adapter's scan broadcast has to match. I still need to look at that code and change it in the same pass. It should probably also be guarded by `saved`, so that a failed download from the download button announces nothing. With that in place, the test no longer needs `FileProvider`, so its import goes. The gif test's description should also stop mentioning a FileProvider uri.

I also want a failure case in `popupDownloadsAndShares`, reusing the popup that has already succeeded. That is a useful edge case, because it shows that `saved` is reset on each call rather than left true from the earlier download. I stop the host with `host.stop(0)` and null the field, probably so the teardown doesn't stop it a second time. Then I record the application's broadcast count, click `btndownload`, and assert the "Download failed" toast and an unchanged broadcast count. WhatsApp is installed in this test, so clicking `btnwhatsapp` exercises the new `appFound` but not saved branch. Clicking `btnmore` exercises the early return in the share path. The earlier chooser has already been taken off the started-activity queue, so `assertNull(getNextStartedActivity())` after both clicks shows that neither started anything.

Other tests should move with this. The favourites screen shares through the same popup, so its test should check that the Instagram button toasts and starts nothing once the host is down. While touching the favourites setup, I'll close any previously opened `mDb` before reopening it, so repeated popups don't leak database handles.

What the tests must pin down: a failed download sends no broadcast and starts no activity on any button. It shows exactly "Download failed". A successful download still writes the served bytes and scans with the file's own address.